In the receiver's running-app check, the package name that is passed in gets copied into a redundant local variable before the task scan. This adds noise and sits out of step with the naming cleanup going on nearby. The check should read plainly, with behaviour left exactly as it is.

The method fetches up to 100 running tasks from ActivityManager. It then walks them and sets isAppRunning when either the top or the base activity's package equals the target name, logging and breaking on the first match. Before the loop, it copies the pkgname parameter into a local, my_pkg_name, and compares against that copy. The copy adds nothing: the parameter is never reassigned here, so the alias only adds a second name for the same value. I'll drop it and compare against pkgname directly. Renaming the parameter is a possible alternative, but pkgname already reads fine.

The 100-task limit, the top-or-base condition, the early break and the log text all stay as they are. No null checks on topActivity or baseActivity are added either, so this is a pure cleanup. A test should only confirm that a matching package still reports true and a missing one reports false.